When a small font size is configured, below 10, the material-name list rows can fail to render because the auto-size setup gets an invalid minimum. Small font settings should work: rows show text, auto-size stays sensible, and behaviour for normal sizes is unchanged.

On API 26 and up, the adapter calls setAutoSizeTextTypeUniformWithConfiguration on tx_MaterialName with a minimum of FontSize / 10 << 1. That gives 6 for FontSize 30, but any FontSize below 10 gives 0. The platform probably rejects a zero minimum and throws, so the row never binds. FontSize 1 is a second problem. Even with the minimum clamped to 1, the minimum equals the maximum, and the call probably still rejects that.

I'll clamp the minimum with Math.max(1, …) so sizes 2 to 9 still auto-size from 1 sp. I'll also skip the call entirely when FontSize is not above 1, so only setMaxLines(3) applies. I prefer this to raising the formula's minimum, because it keeps every existing range for sizes of 10 and above. The same pattern exists in Desktop_PrcLstMat_ViewAdapter, CI_ViewAdapter and SZ_ViewAdapter, so they need the same fix. A test should pin down three cases: FontSize 30 gives 6 to 30, FontSize 5 gives 1 to 5, and FontSize 1 binds with auto-size not configured.